The native ad binding in the welcome language screen's ad-loaded callback is cluttered. It copies the NativeAdView into a redundant second local, `adView1`, and explicitly casts the media view lookup to MediaView, which forces an import used only for that cast. I want this block tidied so it reads cleanly and does less needless work. The roles registered on the ad view, their order, and the call to populate the ad must stay exactly as they are.

In the ad-loaded callback, once `nativeAd` is non-null, the code hides `shimmerText` and fetches the NativeAdView from the binding into `adView`. It then immediately assigns that to `adView1` and uses only the second name for everything after. It registers the media, headline, body, call-to-action and icon views, cancels `shimmer`, and passes `adView1` to `populateNativeAd`. The alias adds nothing. The media lookup also wraps `findViewById(R.id.ad_media)` in an explicit `(MediaView)` cast, and the MediaView import exists only for that cast.

I'll drop `adView1` and use `adView` directly, and remove the cast and its import. The generic `findViewById` infers its return type from the `setMediaView` parameter, so the cast is redundant. If `ad_media` were ever the wrong view type, it would still fail at that call rather than silently succeed. I'm choosing this over keeping the alias and renaming it, because a second reference to the same object serves no purpose. The existing comment says the view roles must be registered before `populateNativeAd`, since it reads them back through the getters and casts them. So I'm keeping the registration order and the placement of `shimmer.cancel()` unchanged, and leaving the else branch that hides `adContainer` alone. Nothing else should reference the removed import, but it's worth a quick compile check. Behaviour is unchanged. A test, if any, should confirm that after a load every role getter returns the matching view from the layout before population runs.